On the phone zone search screen, clearing the search field leaves the last filtered results on screen instead of going back to the empty list shown before anything was typed. When typing fast, a slow filter for an earlier string can also finish late and overwrite the results for the current text. The list should always match what is in the field.

Right now afterTextChanged returns early on empty text without touching phoneZoneAdapter, so whatever the last filter produced stays visible. Each keystroke also starts a new Flowable over allPhoneZones on the computation scheduler and hands it to addDisposable, but nothing cancels the previous one. So an older search that completes after a newer one can probably win the race and show stale matches. My fix is to keep the current filter subscription in a field, dispose it at the top of every text change, and, for empty text, set an empty list on the adapter before returning. Disposing before the empty check matters: otherwise a pending filter could refill the list right after I clear it.

I still chain through addDisposable so teardown with the activity stays as it is; disposing an already finished subscription is harmless. I'm not switching to a debounce or switchMap pipeline since the watcher-based structure is simple and this covers both issues. A test should type, clear, and check the list is empty, and check that rapid edits only ever show matches for the latest text.